In the AuctionSummaryPreview13 preview, the no-op callbacks handed to AuctionSummaryContent sit in locals with names like remembered, remembered1 through remembered6, and function through function6. To find out which lambda goes to onShareClick or onTimeUntilStageItemClick, a reader has to count replace groups. The locals should be named after the parameter each one feeds, so the pairing can be read at a glance. The sibling previews (10, 11 and 12) are being cleaned up the same way and should read alike. Behaviour, group keys and the order of the groups must stay exactly as they are.

Right now the preview body opens seven replace groups in sequence, each with a fixed key. Each group reads composer.rememberedValue(). If that returns Composer.Empty, it stores a no-op lambda with updateRememberedValue, then casts the result to a function type. The first group produces a (PaymentFailedState) -> Unit. The third and fourth produce (DynamicItemDataWrapper) -> Unit. The rest produce () -> Unit. The casts go into function through function6, and those are passed by name to AuctionSummaryContent with changed = 115043760. The names say nothing, so the only way to check that function3 really goes to onShareClick is to count.

The issue is readability, not behaviour. The comment above the groups already warns that each group holds one remembered lambda under a fixed key in a fixed order, and that moving one shifts which slot each cast reads. Generic numbered names make it easy to break that without noticing. Someone could reorder the call arguments or swap two groups, and nothing would tie a slot to its purpose. The third and fourth lambdas are easy to confuse because they share a type. Three of the () -> Unit slots (images, toolbar back, time-until-stage) are also interchangeable by type.

My plan is a straight rename. Each cast value takes the name of the parameter it feeds: onPaymentError, onPaymentRequest, onFavouriteClicked, onShareClick, onImagesClick, onToolbarBackClick, onTimeUntilStageItemClick. The raw slot value keeps a parallel name with a remembered prefix, so rememberedOnShareClick and so on. Then each call argument reads as onShareClick = onShareClick, which is trivially right. One alternative is to drop the separate var and cast inline, but the var is reassigned inside the if, so it has to stay. Another is to pull the groups into a shared helper across the previews. That would change the group structure the comments tell us not to touch, so I'm keeping the shape and changing names only.

Edge cases are about keeping everything else fixed. The keys 1687568860 through 1687569628 stay. The seven groups stay in their current order. The lambda bodies and the cast targets stay. The changed value and the comment about the countdown text stay too, including its note that "02:36:04" is not computed from auctionStartTime. The longest new name pushes the onTimeUntilStageItemClick declaration past the line limit, so its cast wraps onto a second line, which is purely formatting. The locals shadow nothing here because the call uses named arguments, but I'll make sure no outer val in the function already uses one of these names.

The same rename goes into AuctionSummaryPreview10, 11 and 12, which follow the same seven-group pattern with their own keys. Those should use identical names so the files can be diffed against each other by eye. I'll leave any other preview objects in this family alone for now, but they probably deserve the same look.

For verification, nothing here has logic to assert. What matters is that the file still compiles and the preview renders the same as before. If screenshot tests cover these previews, their output should come out unchanged. That confirms the slot order and the argument mapping survived the rename.